The EPG event cell still builds against the old channel model and the old image helpers. Other parts of the guide, such as the channel row and the single-channel programme list, now use the shared REST `EpgChannel` type, the `images` loader package and one common way of making image cache keys. This cell has to line up with them. Otherwise it either fails to compile against the shared types, or it builds thumbnail cache keys that differ from the ones the rest of the guide builds for the same image. Its behaviour should stay the same.

Today `EPGEventItem` holds a `Channel` from `mg`, imports `EpgEvent` from `mg`, and loads its thumbnail through `yh.ImageLoader` with `yh.ImageLoadCallback`. It gets the locale from `LocaleUtils.getImageLocale`. The cache key comes from `ImageUrls.Builder.build("500", thumbnailUrl, locale)`, and the image URL itself comes from `item.event.resize(rowWidth, thumbnailHeight).build()`. Sibling items such as `EPGChannelItem` and `OneChannelEPGItem` are moving to the REST `EpgChannel`, `guide.EpgEvent`, `images.ImageLoader` and `od.ImageUriBuilder.KEYS.cacheKey`. So this cell is the odd one out.

The main job is to swap types and helpers without touching logic. The constructor parameter and the field become `tv.cybedex.tucano.common.restservice.pojo.livetv.epg.EpgChannel`, and the event import moves to `guide.EpgEvent`. The loader and callback imports move to `images`. The cache key call becomes `ImageUriBuilder.KEYS.cacheKey("500", thumbnailUrl, locale)`, with the same "500" type code that `OneChannelEPGItem` already uses for EPG images. Keeping these arguments matters, because the same programme image should share one key across the guide screens. The locale source changes to `LocaleUtils.getLocale`, because the "500" key in `OneChannelEPGItem` is built from `LocaleHelper.getLanguage`. I still need to check that `getLocale` returns a value in the same form as that language, or the keys will not match.

I keep the rest of the cell as it is: the null chain on program, direct metadata and the EPG metadata block, the empty check on `thumbnailUrl`, the on-air visibility and the placeholder. Whoever creates `EPGEventItem` now has to pass the new `EpgChannel`. That is most likely `EPGChannelItem`, which already holds one, but the other places that construct it still need checking. I should also confirm that `EPGEventListener` and any callbacks that pass the channel back expect the new type.

For tests, the most useful check is that for a given event the thumbnail cache key equals what `OneChannelEPGItem` builds for the same ADIMAGEID and locale. A second test should show that the thumbnail container stays hidden when the metadata is missing or the image id is empty. Beyond that, a compile check of the guide module against the shared types is the main safeguard.